SectionContentLambda still types its fields and parameters with unreadable names such as nw2 for the modifier and vm1 for the composer, and it calls StringResources.U to update the changed flags. Readers cannot tell what these are. The class should use the same clear Compose names (Modifier, Composer, a named changed-flags update) that the sibling lambda classes are moving to.

Today SectionContentLambda stores a modifier typed as nw2. In invoke it casts the incoming object to vm1 and forces bit 0 onto its saved changed value. It then passes that value through StringResources.U before it replays EggComposables.j with the composer and the updated flags. The behaviour is fine, but the types and the helper name hide what each piece is. StringResources is also an odd home for a changed-flags update. The other lambda holders, such as VisibilityItemLambda, ComposableLambda2 and DispatchAction2, are being switched to Modifier, Composer and ComposeChangedFlags.updateChangedFlags, so this class should follow the same convention and not get a naming of its own.

This is a rename only. The field type, the constructor parameter and the cast change, and the helper call moves to ComposeChangedFlags.updateChangedFlags. The expression this.changed | 1 and the argument order passed to EggComposables.j stay the same. The signature of EggComposables.j probably has to accept Modifier and Composer too, so its callers still need a look. A test should pin down that invoke still passes the changed value with bit 0 set, after the update, along with the same stored arguments.